The leaderboard and profile tabs misbehave when their view is rebuilt or left early. If a tab's view is torn down and built again, the leaderboard should still show each user once and the profile should still show each achievement once. If the user switches tabs before a failed request returns, the app should show the usual "something went wrong" toast instead of crashing. The test base cannot yet reproduce either situation.

The test base already records every backend request in `sent`. Its `waitFor` helper runs the main looper until a condition holds, so any answer is delivered as soon as it arrives. That makes it impossible to leave a tab while an answer is still pending. I need a second wait, `awaitSent`, that only sleeps until a given number of requests for an action has been recorded, without touching the looper. The answer then stays queued on the main thread while the test switches tabs. Counting per action matters because `profiledata` is sent more than once, so callers pass the earlier count plus one. The wait gives up after 5 s without failing; the assertions that follow will catch a miss. Polling `sent` from the test thread while the network thread adds to it probably needs that list to be thread-safe, which still needs a look.

To rebuild a view, I detach and re-attach the fragment in `R.id.fragment` with `commitNow`. I avoid recreating the whole activity, because the point is that the same fragment instance builds its view again with its old data still in place. The helper returns that fragment so the test can search its fresh view. The fragment code itself probably needs to stop appending to existing lists and to check that it is still attached before using its context. The tests should pin one leaderboard row, three achievement icons, and the error toast appearing after leaving.